The playback tests all run under a dedicated test Application that each test class pulls in through a Robolectric config annotation, then casts out of the runtime environment. That test Application also fakes parts of the app: the stored queue and last-played item are plain fields, not the real history store. I want the tests to run against the ordinary application and real persistence, so they check the code that actually ships.

Today MiniPlayerTest and the other playback tests carry @Config(application = PlaybackTestApp.class). They obtain the app by casting RuntimeEnvironment.getApplication(), and they use PlaybackTestApp.await and an instance method app.viewModel(host, ...). MiniPlayerTest.queued takes a PlaybackTestApp, reloads the queue through that view-model lookup, then waits for the player to reach STATE_READY. Because the Application is swapped out, nothing here exercises the real application wiring.

My plan is a plain helper, Playback, that the test builds with new Playback(). It wraps the real application and exposes the pieces the tests touch: player, queue, positions, session, history and app. It also offers await and a static viewModel(host, cls). In this file that means dropping the Config and RuntimeEnvironment imports, changing queued to accept Playback, and calling Playback.viewModel statically. The other test classes need the same treatment. QueueScreenTest calls MiniPlayerTest.queued, so its type has to change in step. I prefer this to keeping a subclassed Application, because the subclass is what lets the tests stub storage.

There is one knock-on effect. PlaybackServiceTest can no longer set storedQueue and lastPlayed directly, so it has to seed and read through app.history. Android calls such as getSystemService have to go through app.app. That test should confirm that the restored queue and the latest playable end up persisted as [first, second] and first. For the mini player, the existing assertions should keep holding: the track is shown, and a tap opens the sheet on now playing.